The bridge methods in the `Channel` class have parameter names that are unclear or misleading. Examples include `comd`, `arch`, `lun`, `oGroup` and `none`, plus leaderboard arguments labelled `leaderboardInfo` and `cb` that don't match what callers actually pass. Anyone wiring up the JavaScript side, or reading the TapTap integration, has to dig into the helper classes to find out what each string means. I want the names to say what each argument is: a JSON payload, a leaderboard id, a collection, a success callback or a failure callback. Behaviour and call signatures must stay exactly as they are.

`Channel` is mostly a thin set of static forwarders. `saveArchive`, `getArchiveData` and `deleteArchive` pass a single string to `CloudSave`. `openLeaderboard`, `submitScores`, `loadScores`, `loadCurrentPlayerScore` and `loadPlayerCenteredScores` pass their strings on, in the same order, to `Leaderboard`. None of them inspects its arguments, so the names are the only documentation a caller gets. Right now those names are `jsonValue`, `comd`, `arch`, `leaderboardInfo`, `request`, `scores` and `cb`. Some say nothing, and some are wrong. `openLeaderboard` labels its second string a callback, yet `Leaderboard.openLeaderboard` hands both strings straight to `TapTapLeaderboard.openLeaderboard` as a leaderboard id and a collection. That is why I'm also renaming `Leaderboard`'s own `openId`/`token` pair to `leaderboardId`/`collection`, so both layers agree. For the score methods I'm going with a JSON payload followed by a success callback and a failure callback. I inferred that meaning from how `Leaderboard` probably consumes the three strings, and it still needs a check against its bodies before I commit to those names.

The overridden methods get the same treatment. `clear(String none)` becomes `clear(String key)`. `onNewIntent(int lun, int oGroup, Intent intent)` becomes `requestCode`, `resultCode`, `data`, matching the shape of the `SdkChannel` override. Both bodies are empty, so nothing else moves. The compliance callback log drops its redundant `String.valueOf(code)`, because concatenating an int produces the same text.

I'm deliberately not touching method names, arity or argument order. The JavaScript side reaches these static methods by name and type signature, and Java parameter names are not part of either. Renaming a method or reordering arguments would be a real interface change and would need the script side updated in step. A rename of locals and parameters can't break those lookups. I'm also not adding wrapper types or parsing the JSON here. That would move logic into a layer that is meant only to forward.

The same cleanup fits neighbouring files that share the pattern. In `Payment`, the `list1` of the product-details listener becomes `unfetchedProductIds` and `notice(s, s1)` becomes `notice(orderId, productId)`. A `String.valueOf` in a log line goes there too. In `JsHelper`, `showReward`'s `stringVal` becomes `data`. In `CloudSave`, a pointless `final String result = jsonData` alias goes away and `jsonData` is escaped directly. Each of these keeps the emitted strings and call order identical.

A test can't observe parameter names, so what needs pinning down is that nothing observable shifts. The project should compile with every override still matching its superclass. Each `Channel` forwarder should still pass its arguments to the same helper method in the same positions; a mock or spy on `Leaderboard` and `CloudSave` can confirm that. The compliance and payment log messages should produce the same text as before for a sample code and amount.